Our JDBC statements misbehave around result sets. Calling getResultSet before any execution throws a NullPointerException instead of returning null. Re-executing a query on a Statement leaves the earlier ResultSet open, so server-side queries leak. Both break the JDBC contract and the resource accounting that callers depend on, and the tests should cover them.

In AbstractStatement, getResultSet casts curRSet and calls setStatement on it unconditionally. Before the first execution curRSet is null, so the call throws a NullPointerException. It should just return null then, and the same should hold once getMoreResults runs out. Separately, executeInternal clears rsets before running the new query, but it never closes those result sets, so their server-side queries stay open. I want to close each earlier result set and then clear the list, rather than only dropping the references. The connection-level open-query count can only go down if close actually runs.

In StatementTest I assert that getResultSet is null on a fresh statement. I run executeQuery twice and check that the first result set reports isClosed and that openQueryCount is 1, not 2. While here I also pin that getCharacterStream and getAsciiStream return null for the PRICE column on that last row.